The game library list adapter for the top three ranked entries no longer builds. The rounded-background helper now expects a floating-point corner radius, but these calls pass the whole-pixel value from the dp conversion. The build should pass again, and the rank backgrounds should keep their 14dp rounded corners.

In `Main24112GameLibChildAdapter`, ranks 1, 2 and 3 each set a rank icon. Each also builds `topBgView.background` with `DrawableUtil.createSolidRounded`, using a tinted colour and `DisplayUtils.dpToPx(14f)` as the radius. The helper now takes a Float radius, and `dpToPx` returns a whole-pixel value, probably an Int. So the three calls fail to type-check. The same mismatch turns up in other files: `mShadowLayout.setRadius` calls, `ZuHaoDetailActivity`, and the banner radius. It looks like one utility signature change being absorbed at every call site.

I'll convert with `.toFloat()` at each call. I could make `dpToPx` return Float or add an Int overload to `DrawableUtil`, but either would touch many unrelated callers. It would also break the pattern the other files already follow. The pixel value is rounded before it is converted, so the radius stays exactly what it was. The check is that the module compiles and the three rank backgrounds still show 14dp corners.